The data-binding classes hardcode variable ids as bare integers in setVariable and notifyPropertyChanged: 6 for loginResponse, 5 for demand, 2 for adapter. If the ids are ever renumbered, these bindings quietly stop accepting or notifying their variables. They should refer to the ids by name so that they stay in sync.

In this binding, setVariable switches on the literal 6 to decide whether to call setLoginResponse, and setLoginResponse calls notifyPropertyChanged(6) after setting the dirty flag. The 6 only works because it happens to match the loginResponse entry in the generated id table. If that table changes, for example because a variable is added and the others shift, the switch silently misses. setVariable then returns false, and listeners get notified on the wrong id. The fix is to import com.pi.town.BR and use BR.loginResponse in both places. A switch case needs a compile-time constant, and BR fields are probably static final ints, but I still need to check that before relying on it.

The same pattern needs the same fix in the sibling bindings. The ones using 5 should use BR.demand, and the ones using 2 should use BR.adapter. I also need to drop or reword the comments that quote the numbers. A test should check that setVariable(BR.loginResponse, …) returns true and stores the value, and that an unknown id returns false.